The firmware upgrade screen's code uses confusing local and field names. The status label that shows which module is updating is called "updatingText2", which suggests a second label that does not exist. In the failure branch, the GIF drawable is named as if it were the success animation. In the module-name handler, the integer that says which module is being flashed is called "update". The other single-firmware upgrade screen has the same vague naming. These should read accurately so the next person editing the update flow is not misled. Nothing visible to users should change.

In FirmwareUpgradeFragment, the view bound to R.id.tv_updating is stored in a field named updatingText2. That field is only ever assigned once in the view setup, and it is written to from the A_UPDATE_NAME handler. No first "updatingText" sits beside it, so the trailing 2 is noise. In the fail branch of the event handler, the code inflates gif_fail into giv_fail, casts the drawable to GifDrawable and names it gifSuccessDrawable, which reads like a copy-paste from the success branch. In the A_UPDATE_NAME branch, the event payload is cast to int and called update. It then selects receiver, remote, esc_1 or esc_2 for the label, and case 0 also sets receiverUpdated. So the value is really a module index, not an update.

The fix is purely a rename: updatingText2 becomes updatingText, the fail drawable becomes gifFailDrawable, and the payload becomes module. I'm not extracting a helper for the four setText calls, even though the sibling fragment already routes through setUpdatingText. Doing that here would mix a structural change into what should be a behaviour-free cleanup. In SingleFirmwareUpgradeFragment I apply the same naming so both handlers read alike. The A_UPDATE_NAME local becomes module, and its cast becomes (int) event.getObject(), matching this fragment. The chosen-version local in the version picker becomes version instead of fv. I also keep the comment on setFIRMWAREU.

Edge cases are minimal because nothing executable changes. The one thing to watch is the cast in the sibling fragment. Moving from ((Integer) obj).intValue() to (int) obj unboxes the same way and still throws on null or a non-Integer payload, so behaviour is identical. I should check that no other class touches updatingText2 by reflection or through a layout binding. Since it is a private field, a compile is enough to confirm that.

Testing has nothing new to pin down. The existing flow should still show the right module label for payloads 0 to 3, still set receiverUpdated only for 0, and still play the fail GIF once at half speed on failure. A quick manual run through a successful and a failed update is enough to confirm the renames did not alter wiring.